The confirmation dialog on the recheck submit screen is built with unclear single-letter method calls (a, b, c) instead of the standard AlertDialog.Builder API. It should use the normal, readable builder calls and keep the current behaviour: a non-cancelable confirm/cancel prompt before submitting the recheck result.

In showSubmitConfirmDialog the builder is called as .a(false), .b("是否提交该复审结果"), .a("确认", listener), .b("取消", listener) and finally .c(). These names are unclear and do not read as the public AlertDialog.Builder API. Going by argument types and position, a(boolean) is setCancelable, b(String) is setMessage, a(String, listener) is the positive button, b(String, listener) is the negative button, and the trailing c() shows the dialog. I can't rename mechanically by letter, because the same letters mean different calls depending on their arguments. Elsewhere a bare b() before show() is really create(). So I map each call by its signature and role. The same builder pattern sits in the check-submit, write-off and offline-inspect screens, and probably other places too. Those get the same treatment.

The behaviour has to stay the same. The dialog cannot be dismissed by back or an outside tap. 确认 calls submitRecheck() and leaves tvSubmit disabled, so the request callbacks can enable it again if the submit fails. 取消 enables tvSubmit again. A test should pin all of that down. It should also check that the message text is unchanged and that the dialog is actually shown.